When a host picks the nine-seat layout in the party room selection screen, the seat preview should label every seat with its number so she can see how the room will be arranged. Today the seat number in the preview does not reliably show up, and the test for this screen does not check it. The ninth seat should read "9" and be visible.

The existing E2 test goes through PartyRoomSelect. It checks that the host's poster is laid out at its fixed 96dp width, taps ninebgLay to pick nine seats, then taps partyBtn and expects to enter the created room as owner. Nothing looks at what previewRecyclerView shows after ninebgLay is chosen. So a seat label that is missing, or that collapses to zero height, would go unnoticed. Issue 42 is about this screen rendering correctly, and that includes the numbered seat preview.

I'm only extending this test. After tapping ninebgLay I take row index 8 of previewRecyclerView and find itemPartySeatNoTxt in it. I assert that its text is "9", which pins the index-to-number mapping as index plus one. I also assert that it is shown and has a height above zero, because text that is set but laid out to nothing would still pass a text-only check. This needs the TextView import. Whether the item layout or the adapter itself needs a fix is probably a separate check I'll make against the layout file.